On Android 13 and newer, the shop screen's registration of its login-by-portal broadcast receiver does not declare whether the receiver is exported. Apps targeting Android 14 then crash when this screen opens. The receiver should register correctly on new Android versions and keep working on older ones.

Right now ShopActivity builds an IntentFilter for the LoginByPortalService action and calls registerReceiver for onLoginByPortalService with only the receiver and the filter. From Tiramisu onward the platform wants a context-registered receiver to state its exported flag. When the app targets the newer SDK, leaving it out throws at registration time, so the screen probably never reaches the directUrl and shopUrl login logic that follows.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On new devices I pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the existing two-argument call. I'm choosing not-exported on the assumption that this broadcast comes from inside the app; I still need to check where it is sent, because if another app sends it the receiver must be exported instead. Build and Context may need imports. A test should confirm that the activity opens without an exception on API 33+ and that the in-app broadcast still reaches the receiver.